On the similar products list, if I tap the heart on one product and then on another before the server answers the first tap, the two products do not each end up marked as wishlisted. Every heart tapped should mark its own product, however quickly the taps follow each other.

The existing test taps a single heart and waits until that product's getIsWishlistAdded() becomes 1, so only one request is ever in flight. My guess is that the wishlist reply is applied to whatever product was tapped last, probably through a single remembered product or position that the second tap overwrites. The fix is to tie each reply to the product whose heart was tapped, not to shared fragment or adapter state. I still need to check how the adapter's ivFav listener hands the product to the fragment and view model. The adapter already clears ivFav's click listener and resets its background before each bind, so a recycled row does not keep the previous product's handler.

The new test opens the list for product "1001", takes the list from viewModel().similarProductList, and clicks ivfav in rows 0 and 1 of rvOrderProducts straight after each other. It calls settle() only once both clicks are done. It then asserts that both products report 1. If one reply lands on the wrong product, that product is marked twice and the other stays at 0, so the test fails.